The theme preview and apply screen is hard to read and maintain because its locals carry meaningless names such as i, i2, identifier3, str, str2, intent2, e2, e3 and e4. Reading the preview lookup, the apply and uninstall broadcasts, the like-count reconciliation and the wallpaper-from-package helper means tracing each value back to where it is assigned. I want these locals, loop counters, catch variables and the one parameter renamed to say what they hold. Nothing the screen does should change: the same drawables, broadcasts, extras, preference keys and wallpaper paths.

The activity works, but the names inside it don't help. In the cached preview path an int called i holds a drawable resource id. It is first looked up through the "theme_preview1" string and then, if that gives 0, through PREVIEW_NAMES, whose loop variable is confusingly called identifier2. In the Native and color_theme branch the drawable id is identifier3, where -1 means "leave the image alone". In onClick the position is copied into i, the theme name sits in str and later in str2, and the two broadcasts use intent and intent2. In the like-count block, i2 is the count that gets read, compared against themeLike or thirdPartyThemeLikeNum, maybe reset, and finally assigned to this.count. None of those names say any of this.

I'll name each variable after what it holds. previewResId replaces i and identifier3, and previewName replaces the loop variable. index replaces the preview-url counter. themePosition, themeName, applyIntent and uninstallIntent go in onClick, and likeCount goes in the like block. Every catch variable becomes e. The parameter of applyWallpaperFromPackage becomes packageName. I'm keeping the change to renames only. It's tempting to also tidy the duplicated Resources objects (resources and resources2 both come from packageContext.getResources()), the redundant "return; } return;" tails, or the casts around the Glide RequestBuilder chains, but mixing those in would make this hard to review as behaviour-neutral. They can come later.

Scoping is the main risk with renames like these. Java won't let a nested block declare a local whose name is already a local in an enclosing scope. So in onClick, themeName in the apply branch and themeName in the uninstall block have to be sibling scopes, not nested ones. Looking at the structure, the apply branch returns before control reaches the later uninstall if-block, so they look separate, but the compiler has to confirm it. The same check applies to each e in the catch clauses. Reusing previewResId is fine because its two declarations are in different branches.

packageName needs more care. The code assigns packageName = this.previewUrls[index] and packageName = this.themeData.themePackageName without declaring it, so it is probably a field or an earlier local. Naming the parameter of applyWallpaperFromPackage packageName would shadow a field of that name inside the method. That is harmless only if every use in the method is meant to be the parameter. Inside that method it is used for createPackageContext and the two getIdentifier calls, which is exactly the parameter's role, so the shadowing doesn't change anything. Still, I should check that no field access in that method was meant.

Nothing outside the file should need changing. The string literals stay exactly as they are: the action suffix, the extra keys such as "EXTRA_THEME_FILE_NAME", "position", "uninstall_position", "theme_data", and the wallpaper path pieces. The receivers depend on those values, not on the local names. The like-count logic also keeps its comparisons, "> 1" and "< 0" against the stored like number, and keeps the rule that the same key is used to read and to save.

For verification, compiling clean is the first gate, since any redeclaration mistake shows up there. After that, behaviour tests should cover these cases. Applying a theme should send one broadcast carrying the same extras and position. Uninstalling should send "uninstall_theme" with position, package and name. A stored like count that has drifted should be reset to the theme's own count under the right key. A package with neither "theme_preview1" nor any PREVIEW_NAMES drawable should still pass id 0 to BitmapDecoder.decodeResource and cache the result.